The toast-style popup in the enter-code screen is built from bare numbers for its size and placement, and comments explain that -2 means wrap-content and 80 means bottom gravity. Readers must decode magic values to understand the layout. The code should express these intents through the platform's named values, with no change to how the popup looks or behaves.

Right now EnterCodeFragment creates its PopupWindow with -2 for both width and height, then calls showAtLocation on the toolbar's parent with 80. The comments say these mean WRAP_CONTENT and Gravity.BOTTOM. Those comments only exist because the literals say nothing on their own. If someone edits a number and forgets the comment, the two drift apart. The guard that skips building a popup while one is showing stays as it is. So do the animation style, the elevation, and the CountDownTimer that dismisses it after five seconds.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the size and Gravity.BOTTOM for placement. ViewGroup is already imported, so only Gravity needs a new import. The values are identical, so behaviour can't change. The comment about -2 goes away, and the placement comment shrinks to just the anchor note. The same cleanup belongs wherever typeface style bits are tested as 0x1 and 0x2. There is no new logic, so a test would at most confirm the popup still appears at the bottom with wrapped size and closes after five seconds.